The active bonus tile fragment gets its view binding from types whose names, TakeScreenshotCallable and its factory, say nothing about the layout they bind. The same misleading names recur across the binding mapper. The tile's binding should carry names that match its layout so the code is readable and easy to navigate.

Right now ActiveBonusTileFragment declares its base type as BaseFragment<TakeScreenshotCallable>. In onCreateView it builds the binding by calling TakeScreenshotCallableFactory with a null component and the inflated fragment_active_bonus_tile view. It then calls setFragment(this) and returns the root. The behaviour is fine. The problem is the names, which point at screenshots and don't describe a layout binding at all. The rest of the data-binding setup uses Fragment...Binding and ...BindingImpl pairs, so I'll follow that and give the tile FragmentActiveBonusTileBinding as the abstract base and FragmentActiveBonusTileBindingImpl as the concrete class.

In the fragment this means changing the two imports, the generic argument and the constructor call. The inflation arguments and setFragment stay exactly as they are. The mapper has to return the new Impl type, and it has other misnamed bindings that I'll rename in the same pass. A test should check that inflating the tile yields a FragmentActiveBonusTileBindingImpl, that setFragment receives the fragment, and that the first bind writes all the tagged views.